The comment adapter builds its spans for town-talk topics and @-mentions through a redundant step in each loop. Every item is fetched into one local and then copied into a second, final local that the click handlers capture. This happens three times, for the content topic list, the at-member list and the related topic list. The aliasing adds noise and makes the span-building code harder to read. It should read plainly, with one local per item. Behaviour, including how spans are matched and what clicks do, must not change.

In the CommentAdapter loops over contentTownTalkList, atMemberList and relTownTalkList, each iteration reads the element into a non-final local called bean. It then copies that into a final local (talkData or atUserData), which the rest of the body uses to build the " # name # " or " @ name " string and, probably, anonymous click handlers. The bean local is used only for this copy. The copy is redundant because the variable is created fresh on each iteration and can be declared final straight from the list get(i) call. Other adapters in the project are being cleaned up the same way, with finalX aliases and return-only temporaries inlined, so I am keeping to that pattern.

I could make the loops enhanced-for loops, since the index i seems to serve only as the get(i) argument in the lines I'm touching. But I haven't confirmed that i goes unused further down the bodies, for example in a tag or position. Changing the loop shape would also widen the change beyond a pure alias removal. So I'm leaving the indexed loops and only merging the two declarations into one final declaration. That keeps it capturable by inner classes.

The edge cases stay as they are. Span start comes from indexOf, so a name that is missing still yields -1. Duplicate mention names still link only the first occurrence, as the comment notes. Null or empty lists are still guarded by the same size checks. No other code has to change. A test, or a quick manual check, should show that topic and mention spans land on the same offsets and fire the same click targets as before.